This availability class still calls payment APIs by their old names. These are `PaymentSettings.isSberpayConfirmationRequired`, `PaymentManager.isCardPaymentAvailable`, and `BonusSettings.isBonusPaymentUsable` from the `paymentsettings` package. The payment layer is being renamed and reorganised around these calls, so the class needs to point at the current API and keep returning the same answers it does today.

`PaymentAvailability` does three checks. The SberPay check asks `PaymentSettings` whether confirmation is required. The card check ends by asking `PaymentManager.getInstance()` whether card payment is available, once the order's state is "calc_completed". The bonus check goes to `BonusSettings` in the `paymentsettings` package. Across the payment code the same kind of renaming is under way. PaymentPrefs and GooglePaymentManager methods get new names, and the family-account presenter now imports `app.payment3.PaymentAvailability` and `app.payment3.PaymentSettings`. So these three calls need to follow. I'll use `isSberPayConfirmationRequired` with the capital P and `isCardPaymentAllowed`. The bonus check moves to `app.payment3.PaymentAvailability.isBonusPaymentAvailable()`, and the `BonusSettings` import goes away.

That bonus target has the same simple name as this class. I'll write it fully qualified instead of importing it, since an import would clash with the class's own name. I'm only updating references, not changing logic. The `useBonus()` guard, the `autoPaymentStateIsEmpty` check and the order-state condition all stay as they are. I still need to confirm that each new method means the same thing as the old one. A test should pin isSberPayAllowed, the card check and isBonusPaymentAllowed across their combinations of inputs.